The tree form's live tree-number check reacts only to numbers that parse. If the typed text is not a valid tree number or range, nothing is shown, and an earlier collision message can stay on screen. The form should flag an invalid number as soon as it is typed and clear the message when the input is blank or fine. It should reach the same verdict as the shared number validator rather than running its own copy. The single-choice option taps (cadastral unit, condition, life form) should also go through the one shared value handler rather than a second hand-written version.

Today `ExistingTreeNumberTask` parses the sequence input with `PageRanges.parsePageRange`. When that is not a `ParseSuccess` it returns, so bad input gets no feedback and any old message stays. On success it loads the project's records, runs `PageRanges.selectPages` excluding `activity.recordId`, and either hides the error or shows `range_collision_message` through `showRecordLabel`. `TreeNumberValidator` holds nearly the same logic, and it also handles `InvalidTreeNumber`. Non-blank text that is not a page spec gets `invalid_tree_number`. Anything else finishes without a collision check. But it reports through `showMessage` and `finishWithResult` and counts collisions through a separate helper. So there are two diverging implementations.

I want one. I point the validator at the form's inline label, using `showRecordLabel` and `hideErrorMessage`, and at the same `selectPages(recordDao.getByProject(...), start, end, recordId)` query. Then the task just calls `TreeNumberValidator(activity, projectId).validate()`. The collision result stays the same for valid input. Invalid non-blank text now gets a message. Blank or page-spec text clears it.

`SingleOptionCallback` has the same problem. It re-implements `TreeFormValueHandler` by hand, so I make it a typealias for the handler. For that to work, the handler must be a real `Function1<String, Unit>`, and it must call the activity's current members: the setters for cadastral unit, custom condition, condition and species name, plus `hideChips`, `refreshCadastralUnit`, `refreshConditions` and `refreshLifeForm`, with `key` as the project id. The Kotlin class cleared a value when its chosen option was tapped again. The handler, as I am writing it, sets the tapped value each time. I still need to check whether re-tap clearing is handled elsewhere before I rely on that.

Tests should pin down three things. First, a range collision appears in `sequenceValidationText` as soon as the form shows the number, and again in the save dialog, and no record is written. Second, tapping the first life-form chip saves that life form alongside the species and diameter. Third, clearing the input hides the message.